The test comments in HouseBatchJobsTest and MoneyJobsTest label tests with journey codes like J17, J18, J31 and J32. These codes mean nothing to a reader of the code, so each comment should simply say what its test covers, with no code attached.

Today the class Javadoc of HouseBatchJobsTest opens with "J17 and J18:", and its section comments read "J17 house templates and batch room creation" and "J18 batch-edit a fee item". The Javadoc on each MoneyJobsTest test starts with "J31:", "J31 (single):", "J31 (bulk):" or "J32:". These codes refer to some outside numbering of user journeys. That numbering can drift or be renumbered, and the descriptive text after the codes already says what each test checks.

So I drop only the prefix in every case and keep the rest of the wording, capitalising the first word where it now starts the sentence. I leave the test names, the FEE_ITEMS fixture and all assertions as they are, because nothing about behaviour changes. The other job test classes probably carry the same codes and need a look so they end up consistent. No new test is needed; the existing suite should simply still pass.